StateHolder still passes bare numbers to framework APIs. The span flag in applySpan is 33, and the ConstraintSet XML loop checks parser event types as 0, 1, 2 and 3. A reader has to remember what each number means, which makes the loop's exit conditions and the span's behavior hard to check. These calls should use the framework's named constants, as the other cleaned-up files now do, with no change in behavior.

Today applySpan calls setSpan on the primary EmojiSpannable with flags 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, so I can write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE without changing the int that gets passed. Spannable is probably already imported, since the class works with EmojiSpannable, but I still need to check that. The ConstraintSet parsing loop keeps going while eventType != 1, which is END_DOCUMENT. It skips 0 (START_DOCUMENT), handles 2 (START_TAG) in its own branch, and on 3 (END_TAG) breaks out when the tag name is "ConstraintSet". I'll replace each number with the matching XmlPullParser constant. That needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. I'm keeping the nested if structure as it is instead of rewriting it as a switch, because that keeps the change purely mechanical and leaves the exit paths easy to check.

The constants are compile-time ints with the same values, so the bytecode should come out the same. The other files in this cleanup (TypedValue color bounds, Configuration night mask, Toast.LENGTH_SHORT) follow the same pattern. A test should confirm that a span applied through applySpan still reports SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that parsing stops at the closing ConstraintSet tag and does not run to the end of the document.